CollectionUtils cannot yet take the items two collections share or give a sorted copy of a collection. Callers want the shared items of a set and another collection, kept in the set's order, and a new naturally ordered list, without repeating the same boilerplate at every call site.

Right now CollectionUtils only builds lists from other collections, and copyOf returns an unmodifiable copy by handing off to ImmutableList. Nothing in it intersects two collections or sorts a copy. Callers that need those would each copy, retain or sort by hand. Order matters for the intersection, so I copy the set into a LinkedHashSet before calling retainAll. That keeps the first set's iteration order, where a HashSet would scramble it. The other argument is any Collection, and neither input is changed. For sorting I copy into an ArrayList and call Collections.sort, so the caller's collection stays untouched and gets back a list it can change, unlike copyOf.

Edge cases: the items passed to sorted must be mutually comparable, or Collections.sort throws. Null items probably fail there too. The raw types match the existing style of the file. Tests should pin down that the intersection keeps the set's order, that both inputs stay unmodified, and that sorted returns a new, ordered and modifiable list.